The shared recycler adapter base class now exposes its row-selection state under a single, consistent naming, and the promo list adapter still uses the older calls for reading the selected row, highlighting a clicked row and clearing the highlight. It needs to move to the current selection API, like the lesson and mode list adapters, so the project builds and the promo, discount and countdown picker flow behaves as before. Clicking a row should highlight it, and after the delay the highlight clears as the next choice appears.

PromoListAdapter reads the highlighted row in bindHolder through getSelectedPosition and compares it with holder.getPosition(). In onItemClick it calls markSelected(position) right after the super call. Then, in the last GENERAL entry and in the PROMO, DISCOUNT and COUNTDOWN modes, it posts a 500 ms delayed task on the main looper. That task calls setSelectedPosition(-1), records the chosen index where the mode needs one, calls advanceMode() and then notifyDataSetChanged(). The base class selection calls are being renamed, so these call sites have to follow, just as LessonListAdapter and ModeListAdapter do.

The mapping I use is getSelectedIndex for reading, setSelectedIndex for a click, and setSelectedIndexQuietly(-1) for the delayed reset. The two setters are not interchangeable. The click path should update the selection in the normal way so the clicked row repaints right away. The reset in each delayed task is always followed by a full notifyDataSetChanged(), so a quiet set that probably skips its own notification avoids redundant refresh work. Using the plain setter there would probably still work, but it would notify twice. I should confirm the base class semantics, though that is the intent.

The behaviour should stay the same. The position captured by each delayed task is still what gets stored as promoIndex, discountIndex or countdownIndex. A test should check that a click highlights only the clicked row. It should also check that after the delay no row is highlighted, the mode has advanced, and the clicked position is stored. In GENERAL mode, only the last entry at generalLabels.length - 1 should trigger the mode change.